The notification settings screen offers a button to save push preferences, but there is nothing on it for the user to choose. The screen cannot show or change whether the user wants result notifications or offer notifications. It should show two on/off switches, one for results and one for offers. They should be filled from the user's saved choices when the screen opens, and pressing save should send the current switch states. Without this, the save button has nothing meaningful to save.

Right now the binding for the notifications screen exposes only the root LinearLayout, the back, fix-battery and save-push buttons, and the battery status TextView. The layout probably needs two SwitchCompat controls with ids swPushResults and swPushOffers. Code that loads settings and handles the save click needs typed references to those switches, so the binding has to carry them. That means two new public final SwitchCompat fields, two extra constructor parameters assigned in the constructor, and two ViewBindings.findChildViewById lookups in bind(). Each lookup falls into the existing missingId break when its view is absent.

I am extending the binding in the same style as its other fields rather than having callers do their own findViewById. That keeps access consistent with activity.b.btnSavePush and the rest. Sibling bindings such as edit profile, add UPI and bank gain fields the same way, so the approach matches across screens. The new parameters go at the end of the constructor and the new lookups come after the existing ones, so the order of the existing checks does not change.

The layout XML still needs a look to make sure both ids exist. If either id is missing, bind() now throws "Missing required view with ID: …" and the screen will not open. Alongside this, the settings loader fills isChecked from the API. If that call fails or returns no data, the switches keep their defaults. The save click reads both isChecked values. A test should inflate the layout and check that both switch fields are non-null and of the right type. It should also confirm that a layout missing either switch fails with the missing-ID message.